Profile responses from the server fail to parse when the gender field holds a value the app does not recognise, so the whole profile load breaks. An unknown gender should instead come through as empty (null) while the rest of the profile still loads normally.

Right now `ProfileServer` builds its Moshi instance lazily through `LayoutFactory(7)`, a factory whose purpose is unclear from its name. Nothing in that setup tells Moshi how to treat a `ProfileEntity.Gender` string it cannot match. Moshi's default enum handling probably throws on an unmatched name, so a new or misspelled gender from the backend fails the whole response rather than just that field. I want the parser itself to be explicit about this. I'll build it inline with `Moshi.Builder()` and register an enum adapter factory for `ProfileEntity.Gender` whose fallback is null. The alternative is to keep the opaque factory and patch values after parsing, but that never helps because the exception fires before any post-processing runs.

Replacing the factory means whatever else it configured for `moshiLazy` disappears, so I still need to check which adapters its callers rely on. I also need to confirm that `Moshi` is imported here and that the `gender` property on the entity is nullable. A test should parse profile JSON with an unknown gender and check that the field is null while the other fields stay intact. It should also check that every known gender value still maps to its enum constant.